Several job tests log a user out by repeating the same steps inline: open Settings from the home drawer, tap Logout, confirm with Yes, then expect the login screen. That copy-pasting is brittle. Tests should have one shared way to log out that any test can use.

Today AttendanceJobsTest and ProfileJobsTest each do the logout by hand. Each launches SettingActivity from HomeTestCase.tapDrawerItem(home, R.string.menu_setting), taps "Logout", taps "Yes", and then asserts startedOf(LoginActivity.class). To do that, both files import SettingActivity and LoginActivity. If the logout flow changes, every copy has to be found and edited. HomeTestCase already owns the drawer helpers such as tapDrawerItem, so the step belongs there as a static helper that takes the home Activity. A static helper matters because callers like AttendanceJobsTest extend other test bases and call HomeTestCase helpers statically.

The helper should keep the exact sequence, including the final startedOf check, so callers still fail if logout doesn't reach the login screen. HomeTestCase gains the two imports. The two callers shrink to a single call and drop their now-unused imports. Their later steps (re-login, assertions) stay as they are. The existing tests exercising logout then re-login are the check that behaviour is unchanged.